The generated row classes, starting with _BOMSHIPMENTS, leak JDBC statements whenever a query fails. Insert, update and delete close their Statement only after a successful execute, so a constraint violation or a syntax error leaves the statement open on the connection. The static getAllRowsR and getMatchingRowsR have the same leak when executeQuery throws. A second problem is in update: after a row's key columns are changed and saved, the object keeps matching on the old key values. A later update or delete then targets a row that no longer exists. Both should behave correctly.

In _BOMSHIPMENTS, insert, update and delete each build a SQL string, call stmt.execute, and then call stmt.close on the next line. If execute throws SQLException, the close never runs and the Statement stays open until the connection or the driver reclaims it. In a long-lived or pooled connection that probably piles up cursors. getAllRowsR and getMatchingRowsR return stmt.executeQuery directly, so a failing query leaks the same way.

The second issue is in update. Its WHERE clause matches on the strKey*/nKey* fields: BOMORIGIN, BOMNUMBER, BOMTYPE, BOMVERSION, RELEASEORIGIN, RELEASENUMBER, RELEASETYPE, RELEASEVERSION and SHIPMENTNUMBER. Its SET clause can change those same columns. insert already copies the current values into the key fields after executing, but update does not. Once a caller changes a key column and saves, the object still holds the old keys, and the next update or delete silently affects zero rows.

For the mutating methods, a try/finally around execute is the least invasive fix. The statement closes on success and on failure, and the exception still propagates. I will not use try-with-resources, to stay close to the generated style. The sibling classes _BOMINSTRUCTIONS, _BOMLINES and _BOMCOMMSPLIT are getting the same short try/finally form, and consistency across the generated files matters more than idiom. The ResultSet-returning methods cannot use finally, because closing the Statement would invalidate the ResultSet handed to the caller. There I catch SQLException, close the statement, and rethrow, leaving ownership with the caller on success exactly as before.

In update, I copy the nine current values into their key fields after the statement executes, in the same order insert uses. Because the copy sits after the try/finally, a failed update leaves the old keys in place. That is right, since the database row was not changed. bDirty=false and postUpdate stay where they are, after the key refresh, so postUpdate sees the new keys. delete keeps matching on the key fields and only gains the try/finally.

One edge case: if close itself throws inside finally after execute has already thrown, the close exception masks the original. I accept that as a low-probability trade-off. Callers of getAllRowsR and getMatchingRowsR still need to close the ResultSet and its Statement on success. I am not changing that contract, but the call sites probably deserve a look. The same pattern applies to the other generated table classes. _BOMINSTRUCTIONS, _BOMLINES and _BOMCOMMSPLIT are in scope, plus whatever other generated files follow this template.

A test should use a mock or instrumented Connection whose Statement throws from execute or executeQuery. It should assert that close is still called on insert, update, delete, getAllRowsR and getMatchingRowsR. It should also assert that close is not called on the success path of the two ResultSet methods. For the key refresh, the test updates a row with a changed SHIPMENTNUMBER (or another key column) and then calls update or delete again. It then checks that the second statement's WHERE clause uses the new values. It also checks that a failing update leaves the key fields unchanged.